On the product details screen, a product's video does not reliably appear in the image slider when the slider's list is refreshed. Attribute notes also show in the wrong colour instead of the intended red. Both are visible defects on a key shopping screen.

When the slider data is prepared, the activity works out `isVideo` and then calls `imagesAdapter.setList(mSliderList)`. The adapter's `isVideo` is a final field set only in its constructor. A refreshed list therefore keeps whatever video state the adapter started with, so a video entry can be treated as an image, or the reverse. I could rebuild the adapter each time. It is simpler to pass the flag into `setList` together with the list and make the field non-final, because the snap helper and indicator stay wired to the existing adapter. This also means the adapter has to change, and every other caller of `setList` probably needs a look.

The attribute note calls `createTextView` with `R.color.red_btn_bg_pressed_color`. That is a resource ID, but the method probably uses the argument directly as a colour value, so the note comes out in some arbitrary colour. I will resolve the ID with `getResources().getColor`.

A test should check that a product whose slider holds a video URL renders a video item after `setList`. It should also check that a product without one stays image-only, and that a non-empty attribute note is drawn in the resolved red.